The Sky TV ExoPlayer activity does not build against the current package layout. Several of its imports name the wrong packages for AdPresenter, StringDecryptor, ChannelSelectListener2 and AppSettings. It also extends an unclear base class, b.b.k.c_2, where the other player and settings screens are moving to AppCompatActivity. It should compile, resolve each class from its single current home, and share a normal activity base.

Right now NSTEXOPlayerSkyTvActivity imports AdPresenter from app.core.common and StringDecryptor from app.core.security. It takes ChannelSelectListener2 from the listener package and AppSettings from a settings store package. The sibling activities each pull the same classes from yet other paths: AppSettings alone comes from at least four different places. So the shared classes have been given one location each, and this file's references are stale. I'm pointing each import at the location the other screens now use. The prefs package for AppSettings matches ExoDownloadedPlayerTwo, NSTIJKPlayerVODActivity and SpeedTestActivity, and the shared decoder package for StringDecryptor matches those three and ParentalControlActivitity. I'm moving AdPresenter to app.core.presenter and ChannelSelectListener2 to app.core.view.interfaces. ChannelSelectListener keeps its listener package, so the two listener imports now differ in package, and I need to confirm both still resolve.

For the superclass, b.b.k.c_2 is probably just the app-compat activity under an unclear name. Extending AppCompatActivity directly, as the other activities now do, is clearer than keeping or re-aliasing it. The imported d.j.b.c.* types stay as they are. I still need to check that any calls inherited from c_2 exist on AppCompatActivity with the same names and signatures. The main check is that the module compiles and the activity still launches, still receives its surface, click, channel-selection and checkbox callbacks, and starts playback.